The vault settings screen is hard to read and maintain because several of its calls go through names that say nothing: the lock controller's helper field, a one-letter static that fetches the fingerprint manager, single-letter title bar methods, and a cancellation object whose cancel method is just `a()`. I want this screen to read plainly, with descriptive names for the lock manager, fingerprint lookup, title setup and cancellation. Behaviour must stay exactly the same: the same rows, the same fingerprint gating and the same cleanup on destroy. That way the next person can change the lock settings without first working out what each call does.

Today, when `enable_lock` is on, `VTSettingsActivity` takes a `FingerprintHelper` from `SecurityUiController.get(this).helper`. It fetches a `FingerprintManager` through `z3.b_2.a(...)` on the helper's fingerprint-support context and treats a null manager, or any exception, as unsupported. It adds the fingerprint switch only when that check passes and the helper's `fingerprintSupport.isSupported()` also returns true. The title bar is configured with `configure.g(...)` and `configure.j(...)`, and the typeface comes from `Fonts.Holder.SANS_MEDIUM`. In `onDestroy` the helper's `c4.d_2` cancellation signal is cancelled through `a()` when one is pending. The behaviour is fine. The problem is that none of these names tell a reader what is going on.

The fix is to point the screen at descriptively named equivalents. The lock object becomes `LockManager.getInstance(this)` and its helper field is now `settings`. The manager lookup becomes the static `FingerprintSupport.getFingerprintManager(context)`, which returns null below API 23 or when the package manager lacks the fingerprint feature. The title bar calls become `setTitle` and `setLeftButton`. The typeface is read from `SiteUrls.Fonts.SANS_MEDIUM`. The pending request's type is `CancellationSignalSupplier`, held in a field named `cancelSignal` and cancelled with `cancel()`. `FingerprintSupport` also has a `getManager` alias, but I call `getFingerprintManager` because it is the clearer name.

I considered just calling `isSupported()` on its own, since it already checks for a null manager and for hardware. I'm keeping the existing two-step check instead, because this change is only meant to rename. The local try block catches any exception, while `isSupported()` only catches `SecurityException`, so merging them would change which failures hide the row. Folding the two checks together is a separate decision.

For edge cases, the new lookup returns null on old devices and on devices without the fingerprint feature, so `fpEnabled` becomes false and the row stays hidden, as it did before. In `onDestroy`, `selfCancelled` must still be set before the cancel call, the exception must still be logged through `FingerprintHelper.LOG`, and `cancelSignal` must still be nulled even if cancelling throws. `CancellationSignalSupplier.cancel()` returns early once it has been cancelled, so a repeated cancel is harmless anyway, but clearing the field keeps the intent explicit. The listener is cleared whether or not anything was pending.

Other code also needs attention. Every other reader of the helper's old field names, meaning `helper` and `cancellationSignal`, has to move to `settings` and `cancelSignal`. The title bar's configure methods need their readable names wherever they are defined and used. The `SiteUrls.Fonts` holder must expose `SANS_MEDIUM`. I also need to check which package `LockManager` lives in. This file imports it from `app.applock`, but another file moves its import to `app.lock`, so the two have to agree or one of them won't compile. I'll drop the unused `SecurityUiController` and `Fonts` imports.

A test should check four things. With the lock enabled and the manager lookup returning null, the fingerprint switch is absent. With the lookup throwing, the switch is also absent. With hardware detected and support reported, the switch is present. With the lock disabled, no fingerprint logic runs at all. For `onDestroy`, with no pending signal, only the listener and callback are cleared. With a pending signal, `selfCancelled` is true, `cancel()` runs once and `cancelSignal` ends up null, and that still holds when `cancel()` throws.